On the robots "is test" screen, entering a non-numeric value in the avatar, card or clever field crashes the app. The fields are only checked for being non-empty, and the values are then used as integers. Clever is worse: it is only converted after the first request has already succeeded, so the crash happens halfway through the flow, after the server has been changed. The wanted behaviour is that bad input in any of these three fields is caught up front. The user gets a short message saying they must be numbers, and nothing is sent.

The click handler nests non-empty checks for each field. Once they all pass, it builds a NewIsTestModel by calling Integer.parseInt on avatar and card inline. That request runs through a chain of callbacks. Inside the success branch for makeNewIsTestResult, it builds a UserIsTestModel, calling parseInt on avatar and card a second time and on clever for the first time, and passes it to postData("postIsTest", ...). Nothing catches NumberFormatException. Text like "abc" in avatar or card throws before any request goes out, and that alone kills the activity. A bad clever value is more harmful: it only throws inside the callback, after newIsTest has succeeded and its toast has shown. The app then crashes and leaves a half-finished server state.

My fix is to parse all three values once, right after the last non-empty check and before NewIsTestModel is built. I wrap the parse in a single try/catch; on NumberFormatException I show a toast and return from the handler. I store the results in final locals avatarValue, cardValue and cleverValue so the anonymous callbacks can capture them. Both models then use these locals instead of parsing the text again. I prefer this to putting a try/catch around the second parse inside the callback, because that would still let the first request go through with bad input. Parsing once also means both requests use the same values even if the user edits the fields while the requests are running. The comment near UserIsTestModel needs updating, since it currently says the fields must hold integers for parseInt.

parseInt still accepts negative numbers and a leading plus sign. Values outside the int range throw, so they hit the toast. Trimming is kept, so surrounding spaces are still fine. A test should enter a non-numeric clever with valid other fields, then check that the toast appears and that newIsTest is never called. It should also check that valid numbers reach both models unchanged.